GiftIconBinder is written against opaque short names such as bd.l_2, ad.l_2, m, com.bumptech.glide.b_2.f and pc.m_2.a. That makes the gift-icon loading callback hard to read and maintain. It should use the standard Kotlin function types, invoke, Glide.with and Unit.INSTANCE, with its behavior unchanged.

Today GiftIconBinder extends bd.l_2 and implements ad.l_2. Its one-argument method m casts the argument to an ImageView, loads spec.getIconUrl() into it through com.bumptech.glide.b_2.f(view).l(...).G(view), and returns pc.m_2.a. Reading the same structure elsewhere, I take bd.l_2 to be Lambda, ad.l_2 to be Function1, m to be invoke, b_2.f to be Glide.with, and pc.m_2.a to be Unit.INSTANCE. So I switch the superclass, the interface, the method name and those two calls to the readable names, and add the matching imports.

I keep .l and .G as they are, because I am not confident what they map to. The sibling loaders and fragments get the same renaming so every callback agrees on the Lambda base. Callers now invoke the object through invoke rather than m, and any of them still calling m needs a look. A test should check that invoking the binder with an ImageView loads the spec's icon URL and returns Unit.INSTANCE.